The generated binding for the gallery screen exposes its views as single letters: a through f. The same is true of the guess fragment's binding. Code and tests that touch `mDataBinding.e` or `b.k` say nothing about which view they mean. That makes the gallery activity and its tests hard to read and easy to break. The bindings should expose the views under the names their layout ids carry, such as `rvGallery`, `ivNoData`, `ivGalleryManger`, `tvGalleryCancel`, `ivGalleryBack` and `container`. Every caller, including the gallery and guess tests, should then use those names. Behaviour must not change.

Today `ActivityGalleryBinding` declares six public final fields named `a` to `f`: a RelativeLayout, a TextView, an ImageView, another TextView, a RecyclerView and a last TextView. `GalleryActivity` uses them by letter. It passes `a` to `getStartEvent1` and wires click listeners on `b`, `c` and `f`. It gives `e` a two-column GridLayoutManager and the adapter, and it flips `d` and `e` between visible and gone depending on whether the gallery folder has files. The gallery test reads the same letters to wait for two children, to check the empty notice, and to drive manage mode and cancel.

The trouble is readability, not a bug. `onClick` already switches on `R.id.tvGalleryCancel` and similar ids, so the real names exist in the layout. Only the binding hides them. I want the binding fields to follow the layout ids. They map as follows: `container`, `ivGalleryBack`, `ivGalleryManger` (keeping the existing spelling of the id), `ivNoData`, `rvGallery` and `tvGalleryCancel`. Their types and constructor order stay the same.

I could leave the binding alone and add well-named local aliases in the activity. That would leave the tests on letters and keep two names for every view. Renaming at the binding is the one place that fixes every caller at once. The constructor parameters get renamed too, so the generated `Impl` class that calls it probably needs a look to make sure the argument order still lines up. Since only names change, the order should be untouched.

For the gallery activity, every `mDataBinding.<letter>` becomes its named field. That covers the empty-list path in the load routine, the last-item-deleted branch that returns to manage mode 1, the manage and cancel branches of `onClick`, and `initView`. In the gallery test, `openGallery`, `cell`, `settle` and the main scenario move to `rvGallery`, `ivNoData`, `ivGalleryManger` and `tvGalleryCancel`. The guess fragment binding gets the same treatment, and its test follows. Its letters map as `e`→`ivGuessManager`, `d`→`ivGuessImage`, `c`→`coverVideo`, `k`→`videoPlayer`, `j`→`rvGuess` and `f`→`ivGuessNext`. Any other user of these bindings needs a search, since a missed one simply fails to compile.

There are two edge cases. The first is mixing up `d` and `f`, both TextViews. `d` is the no-data notice and `f` is the cancel button, and swapping them would still compile. The test catches it because it asserts `ivNoData` is gone on opening and `tvGalleryCancel` is visible in manage mode. The second is the last-deletion branch, which must still show `ivNoData`, hide `rvGallery`, restore `ivGalleryManger` and hide `tvGalleryCancel`.

The existing test already pins this behaviour, and it should pass unchanged apart from the names. It opens with two pictures and confirms the notice is hidden. It enters manage mode, cancels one delete and confirms another. It checks the file is gone, that one child remains, the toast text, and that `flag` is 2. It then cancels manage mode and checks the button visibilities. Finally it deletes the last picture and expects `flag` back at 1, the notice visible, an empty folder, and the "no gallery" toast on the next manage tap.